The view classes in the old device module look up their layouts, view ids and strings through a separate ResourceIds holder instead of the module's generated R class. Different files use different member names on that holder: VideoFlipActivity uses short names like i, k and n, while the Wi-Fi and device-info screens use id, layout and string-style names. That makes the code hard to read and easy to get wrong. These screens should refer to resources through the standard Android R class, so that resource references are consistent and readable, and the screens still show the same layouts, titles and loading messages.

Right now VideoFlipActivity imports com.mm.android.olddevicemodule.ResourceIds. It takes its layout from ResourceIds.k, its view ids from ResourceIds.i and its strings from ResourceIds.n. Those short names are unclear. Nothing at the call site says that k means layouts or n means strings. The sibling activities, DevWifiListActivity, DevWifiPwdActivity and DeviceInfoActivity, go through ResourceIds.layout and ResourceIds.id instead, so the same resources are named two different ways across one package. The clean fix is to import com.mm.android.olddevicemodule.R and use R.layout, R.id and R.string directly. That is the convention any Android reader expects, and the compiler checks it against the real resource files.

I could rename the members of ResourceIds so they read consistently. That still leaves an extra layer to maintain, and it can drift from the real resources. Going straight to R removes the indirection. In this file the mapping is mechanical. The layout activity_device_setting_video_flip, the ids device_settings_video_flip_list and device_settings_video_flip_title, and the strings device_settings_video_flip and common_msg_wait all keep their names; only the class and member they are reached through changes. I also drop the ResourceIds import. The onCreate order stays the same, with setContentView called before super.onCreate, and the showLoading call in onFlip is unchanged apart from its string reference.

Other classes in the package need the same treatment. Once no class references ResourceIds any more, it can probably be deleted, but I still need to check for remaining users first. The important thing to confirm is that every name I move to R actually exists in the module's resources. A compile of the module catches any that do not. Beyond that, a quick launch of the video flip screen should show that the list and title bind, the title text appears, and the wait message still shows when a channel is flipped.